The follow-button callback in FollowClickListener is harder to read than it needs to be. Its parameter is a bare "bool", and it copies the outer listener into a throwaway local. The callback should read clearly and keep exactly the same follow behaviour, in line with the tidying of ComingRoomAdapter.

Right now the inner callback's invoke takes a Boolean named bool, which is the resulting follow state. It unboxes that into following, hides the progress bar, and sets the schedule's button type to FOLLOWED when following is true and OTHERS when it is false. It then copies FollowClickListener.this into a local clickListener only to call viewHolder.updateFollowState with the schedule and the flag. The name bool says nothing about meaning, and the extra local adds indirection without purpose.

I'll rename the parameter to followed and call updateFollowState directly through FollowClickListener.this, the same way the preceding lines already reach viewHolder and schedule. I'm not adding a null check on the Boolean: unboxing behaves as before, and changing that would be a separate decision. The ternary mapping and the Unit.INSTANCE return stay as they are. ComingRoomAdapter gets the same kind of tidying, dropping its redundant itemView and tvMore copies. A test should confirm that true stores FOLLOWED, false stores OTHERS, the progress bar is hidden, and updateFollowState receives the same flag.